In the classic player, opening a live TV category or a series category that the portal returns with no items, then pressing Up or Down, throws an error instead of doing nothing. Users can run into empty categories on real portals, so navigation has to survive them. Up and Down in an empty list should leave the screen as it is, still reporting zero results, and Left and switching sections should keep working.

In ChannelNavigationHandler, the Primary up/down path for live channels always ends by calling selectChannel.c(channelTarget). The series branches compute seriesTarget with IptvScreens.stepWrapped(seriesPosition, ±1, seriesCount) and then always call IptvScreens.setChannelIndex, clamping the target against the series list with u1.h_2.w(seriesTarget, 0, F3.n_2.C0(seriesItems)). When the category is empty, channelCount or seriesCount is zero, and that select or index call is what throws. I could try to make stepWrapped or the clamp handle zero, but the clamp's upper bound probably comes from the size of an empty list, and other callers may rely on those helpers as they are. So the simplest fix is to guard each call site: select a channel only when channelCount > 0, and set the series index only when seriesCount > 0. The break out of the switch still runs either way, so the key is still handled.

The test adds an empty live category and an empty series category to the fake portal. It opens the live one, waits for "Found 0 channels.", and presses Down, Up and Left. Then it opens the series one and presses Down and Up. It checks that "Found 0 series." is still shown, which proves nothing crashed and no selection moved.